Several helpers in the element-lookup code assign a wait result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return the wait result directly, with behaviour left exactly as it is.

Right now getElement calls waitObject.waitForPresenceOfElementLocated with the given attribute, value and a 15-second timeout. It stores the WebElement in a local and then returns it. getElements does the same with waitForPresenceOfElementsLocated and a List<WebElement>. The locals are never read again, so they only add a name and a line. I want to return the call expressions directly. The timeout stays 15, the arguments stay the same, and timeout handling stays with Waits, as the doc comment says.

This is a pure readability cleanup, part of a wider sweep of the same pattern. Other places do the same thing: Waits' own wait methods and getWait, JSONHelper's parse, the screenshot helpers, plus self-assigning default branches and unused getAbsolutePath calls. The exceptions thrown and the objects returned do not change, so existing tests that find elements and time out should pass unchanged. A test only needs to confirm that both methods still return what the wait returns.